The note selectors used by the share, local and cloud note lists expose their operations under cryptic single-letter names. The fragments call `c()` to read the selected positions, `b()` to clear everything and `a(i, id, flag)` to mark an entry. Anyone reading the select-all, revoke, import, upload or share logic has to guess what these calls do. The selector's operations should have names that state their purpose, and every caller should use them, with no change in how selection behaves.

In ShareNoteFragment, the selector's `c()` gives the selected positions. The code compares their size with `getSelectedNotesList()` or the adapter's `getGeniusNoteInfos()` to decide whether the check-all box is ticked, and tests it against zero to enable revoke, import and move. `b()` wipes the selection before `setView()` runs. LocalNoteFragment, CloudNoteFragment and BaseNoteListFragment use the same calls, and they also use `a(position, id, true)` to mark every shown row when select-all is ticked, except that BaseNoteListFragment skips rows for which `isCarryEndTimeForderNoteInfo` is true. None of these names tells the reader what it does, which makes the checkbox and button logic harder to trust.

I plan to rename the selector methods: `c()` becomes `getSelectedPositions()`, `b()` becomes `clearSelections()`, and `a(...)` becomes `setSelected(...)`. I prefer a rename over adding descriptive wrappers next to the old names, because two names for one operation would leave the ambiguity in place. The change is mechanical, so comparisons, thresholds and argument order must stay exactly as they are. That includes the `dbId == null ? 0 : dbId` fallback in the cloud fragment and the `0L` id in the share path. Comments that mention `c()` need updating too.

Every caller has to move with the rename, including those obtained through `getCurrentSelector(...)`, or the build breaks. I still need to search the rest of the project, adapters especially, for remaining single-letter calls. A test should check that select-all, clear and the button enabling behave the same as before. One case to cover is an empty list with nothing selected, which still reads 0 == 0 in the local fragment.